The alarm screen misbehaves in two ways. When the saved alarms load and the screen fills in each alarm's on/off switch, the device can be sent a reminder command the user never asked for. And if the user cancels the loading dialog before the device answers, the three switches stop working: toggling one sends nothing. Filling in the screen should never send a command, a cancelled load should still leave the switches usable, and a short reply from the device should not crash the screen.

The shared onCheckedChangeListener builds and sends the three-alarm reminder string whenever a switch flips. The method that fills in one alarm's row calls setChecked on AlarmWatch_CheckSwitchButton from AlarmState. If a listener is already attached at that moment, that programmatic change runs the listener and sends a command. I want a simple guard: the isChechCanChange field is set to "0" just around the setChecked calls and cleared straight after, and onCheckedChanged returns early while it reads "0". I could instead detach the listener, set the state, and reattach it. But the row-filling code works on one button at a time while the listener belongs to all three, so a flag the listener checks is the smaller change.

The second problem is wiring. The listeners are probably attached to the three switches only in the load task's onPostExecute. When the user cancels the dialog, the task is cancelled and onPostExecute never runs, so the switches stay dead. The cancel handler should attach the same listener to AlarmWatch_CheckSwitchButton1, 2 and 3. Since cmdvalueN keeps its default "00:00-0-1", toggling switch 3 after a cancel should send "00:00-0-1,00:00-0-1,00:00-1-1".

While I'm here, the debug println in the load result indexes str[0], str[1] and str[2] outside the try. If the reply splits into fewer than three parts, that throws before the guarded parsing runs. Printing the length and the raw result avoids the problem.

A test should start the screen with a load that never answers, cancel the dialog, click switch 3, and check the exact reminder string above.